The overall sprite bounds computed in SpriteAnimator are wrong. Every sequence is measured using only the current action's element count and the current element, and the maximum is taken from the low extent. As a result the reported extent ignores most frames and understates the upper bound.

Right now the loop over `seq` covers every entry of `data.elementCounts`. The inner loop, though, is bounded by `data.elementCounts[currentAction]` and always fetches `data.getElement(currentAction, currentElement)`. So each pass measures the same single element, and the number of repeats is taken from an unrelated action. Fixing the outer index alone would not help. The inner bound and the lookup have to use `seq` and `elem`, so that each element of each sequence gets its own parts walk. Separately, the max comparison and assignment read `elementBounds[0]`, which is the same slot the min uses. That means `boundsMax` can never see the upper extent, and it has to read `elementBounds[1]`.

Sequences with zero elements are simply skipped. Both accumulators start at 0. A test should build data with several sequences whose elements have different extents, and then check that the min and max match the extremes across all of them. The result should be the same whatever `currentAction` and `currentElement` are set to.